The status bar color animation in the reward detail screen references the system-bar-backgrounds flag through the wrong class, and the `from`/`to` parameter names don't say what the two colors are. Make it reference the flag from its proper home and give the parameters meaningful names, so the code builds and reads clearly.

Right now `changeStatusBarColor(from, to)` runs on API 21 and above. It builds an ARGB `ValueAnimator` between the two colors with the short animation duration. On each update it adds `Window.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets `window.statusBarColor`. That flag is defined on `WindowManager.LayoutParams`, not on `Window`, so the reference through `Window` is probably what fails to resolve. I'll write the fully qualified `android.view.WindowManager.LayoutParams` form rather than rely on a `Window` import. A new import would also work, but the qualified name keeps the fix to one spot.

While I'm here I'll rename the parameters to `statusBarColor` and `backgroundColor`, so callers can tell the current bar color from the target. The animation logic stays the same, and the API-21 guard still skips older devices. Callers use positional arguments, but I still need to check that none pass them by name. A test should pin down that, after the animation ends, the window's status bar color equals the second argument.